Some local variable names in BeanInsightDialog say the opposite of what the variables hold. In the event-set listing, the loop variable is named as if it were a property descriptor. In the property table, the read/write flags are called "read only" and "write only" even though they mean the property can be read or written. Rename them so the code reads correctly. Behaviour must not change.

In the event-set section, the loop casts each list element to EventSetDescriptor but names it propertyDescriptor. It then uses it for getName and getListenerMethods. Later in the same class a real PropertyDescriptor is also called propertyDescriptor, so the shared name invites confusion. I'll rename the loop variable to eventSetDescriptor. In the property rows, readOnly is set true when getReadMethod returns non-null, and writeOnly when getWriteMethod returns non-null. The comment just above says each is true when the method exists. That is "readable" and "writable", not read-only or write-only. A property with both accessors would come out as both "readOnly" and "writeOnly", which makes no sense. Renaming them to readable and writable matches the comment and what the columns hold.

This is a pure rename of locals. The Boolean values, the order in which they go into rowData, and the table output all stay the same. I'm keeping the new Boolean(...) construction rather than also moving to Boolean.valueOf, so the change stays a naming fix only. The column headers that these values feed should probably get a look to confirm they say readable/writable and not read-only. Each renamed variable is local to its own block, so no other files are touched. Nothing new needs testing. Any existing check of the table contents, if there is one, should pass unchanged.